The app cannot show in-app messages. A deep action opens its result screen only by a hard-coded class name, which probably isn't there yet. Conversation messages the server marks for in-app display never pop up. Both should open a working in-app message screen.

Right now `callDeepAction` in `BaseActivity` builds its intent with `setClassName` and the string "com.albelix.inappMessage.InAppMessageActivity". It passes the action, its parameters as a JSON string, and the templates, with the type "CUSTOM_ACTION". The compiler never checks that string. If the class or its manifest entry is missing, `startActivity` probably fails at runtime. Since I'm adding the in-app message activity to the project, I'll import it and use `new Intent(this, InAppMessageActivity.class)`. A later rename or move then breaks the build instead of the screen. I keep the extras and their keys as they are. The manifest entry still needs a check.

The message provider also needs a change. For each fetched item with a non-null `inAppType`, it builds an intent carrying the parcelled `PCMessage` and that type. It starts these only after the messages are published. It runs from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should cover two things. A waiting message marked in-app opens the activity over the home screen. A deep action starts it with the CUSTOM_ACTION extras.